The ImMessageRoomActivity test that opens the live panel can be flaky. It treats the join view being shown as the panel being open. The live panel animates open, and the call only starts once it is fully open. So the test can move on too early and check broadcasting state before the app has reached it. The test should wait for the real open state.

Today the test clicks imMessageTopLayoutVideoView. It then polls, with settle() on each try, until mLiveGroupJoinView.isShown() returns true, for up to 8000 ms, and then asserts that agora.isBroadcasting() is false. The join view probably becomes visible while IMLiveLayout is still animating open over its 300 ms. The call is started only when the panel is fully open, so the checks that follow can run against a half-open state and pass or fail by chance.

Rather than add a fixed sleep, I want the wait to key on the panel's final state. The panel is open when IMLiveLayout's layout params height equals 300 dp. I convert that to pixels once with DensityUtils.dpToPx against the activity, which needs the new import. I keep the isShown check alongside it. The test should then pin down that broadcasting is false only once the panel has reached its full height.